The Home screen of Immersive Mode Manager no longer builds against the rest of the project. Its imports point at package locations that have moved, and it reads state fields that are now named differently. It also still uses an action helper the project has moved away from. I want the screen to compile again and keep behaving as before. Switching the manager on shows the compatibility warning first, when that applies, and then requires the secure-settings permission. Switching it off never asks for the permission. The strategy and global mode are saved to prefs, and each link opens its destination.

Right now the Home file imports AboutScreen, DataStore, PermissionManager, interactive, Navigator, PlayStoreScreen, Presenter, Ui and push from com.rallazo.essentials paths. Those now live under about, data, permission, app.ui, navigation and l7. The l7 name is unclear, but that is where Presenter and Ui are expected to resolve. homeUi is declared as Ui<ItemFilter, HomeState>. It gates the global mode picker and the per-app entry with state.globalImmersiveModeEnabled and state.perAppSettingsEnabled. homePresenter builds the three setter callbacks with useAction<T> and the navigation callbacks with action. So there are two helpers for the same thing, and useAction is going away.

The fix is mostly about getting things to resolve. I repoint the imports to the new packages. I drop the separate push import, since pushing now probably comes with Navigator itself; that is worth a quick check. I replace useAction<T> with action<T>, so every callback goes through the same builder. That means the early exit in the enable flow has to become return@action. I switch the Ui's first type parameter to PlaceholderModule, which is also what the Navigator is built with in the test. I use state.isGlobal and state.isPerApp for the interactive modifiers. The updateData lambdas call copy(...) on the prefs, and that now needs an explicit import of copy from the domain package. It is probably an extension rather than a data-class copy.

I keep the rewiring minimal and don't restructure the presenter. The order of the enable flow matters and must stay as it is. When turning on, the warning is pushed first if shouldShowCompatibilityWarning() says so. Then the permission is checked, and only if the check passes is immersiveManagerEnabled written. When turning off, the flow goes straight to the write with no permission check. The navigation targets are now BroadcastsRefreshAction for the warning, AppBlacklistRefreshAction for the blacklist, AppBlacklistSaveAction for broadcast settings and EmptyHandler for per-app settings. Those names are unclear to me for what they open. I take them as given, because the presenter test pins exactly those classes.

Other pieces have to line up too. There is a named-argument HomeState builder that the presenter calls. It maps packageFilter, the setters and the open callbacks onto the positional HomeState constructor. The order there differs from the call site, so I should double-check that every argument lands in the right slot. The Java HomeState now takes kotlin.jvm.functions.Function0/Function1 rather than the l8 types. The action builder has to produce something assignable to those. Each reference argument is null-checked before assignment, so nothing passed in can be null.

For edge cases: NONE is never offered in the global mode picker. A cleared selection maps back to ImmersiveMode.NONE, and that path is unchanged. The package shown is still appConfig.packageName with ".debug" stripped. The Play Store link is untouched.

The test should cover the enable flow on API 30 with the permission denied. The warning is pushed and then popped. Exactly one permission check is made, for the ImmersiveManagerSecureSettingsPermission key. The stored flag stays false. On API 29 with the permission granted, enabling succeeds and nothing extra lands on the back stack. The test should also check that a fresh state reports isGlobal. After the strategy is set to PER_APP and the global mode to NAV_BAR, both must be persisted and isPerApp must be true. Finally, firing about, blacklist, per-app and broadcasts should push AboutScreen, AppBlacklistRefreshAction, EmptyHandler and AppBlacklistSaveAction in that order, for a back stack of five.